In AliceComponent, the scope pulled from the stored service is cast to the opaque type f1c, not to kotlinx's CoroutineScope. Code that works with this component has to know about that unclear alias. The scope should be typed as a real coroutine scope, matching the callers that are already being moved over.

Right now the block in AliceComponent that builds the storage takes the application context, the migrations from the host function, and a scope made by casting this.service to f1c. Then it builds the jo5 file producer and the ngl storage. The name f1c tells a reader nothing. Other places are being switched to the standard types at the same time: showNotification now takes a CoroutineScope, AttachStateListener4 casts to it, and the suspend lambdas move from xrd0/grb to SuspendLambda and Continuation. This cast should follow, so that the scope passed onward has one consistent type.

My approach is to import kotlinx.coroutines.CoroutineScope, change the local's declared type, and change the cast to match. Nothing else in the block moves. Whatever consumes `scope` further down may still expect f1c, and I need to check that before counting this done. If this.service does not actually hold a CoroutineScope at runtime, the new cast throws a ClassCastException. A test should build the component and confirm the storage is created without that exception.